The one-time offline notebooks upsell after a user's third notebook, and the prompt to choose a default business notebook, should both draw on the same shared preference and account state as the rest of the app. For the upsell, "should show" and "already shown" must live where other code expects them, so it appears exactly once. For the business notebook, users who lack a default should be asked unless their account says to skip the prompt.

In onResume the fragment reads Pref.SHOW_OFFLINE_UPSELL_ON_3RD_NOTEBOOK. If it is true, it shows dialog 84, clears that flag and sets Pref.OFFLINE_UPSELL_3RD_NOTEBOOK_SHOWN. I want the same flow driven by PreferenceRegistry.offlineNotebooksUpsellActivatedFor3rdNb and PreferenceRegistry.offlineNotebooksUpsellSeen. Both are BooleanPrefs, so the get/set calls and the show-once, clear, mark-seen order stay as they are. Whatever code sets the activation flag when the third notebook is created probably has to write the registry pref too, or the upsell never fires, so I still need to check every writer and reader of the old Pref constants.

For the business setup, the condition currently asks info.shouldPromptDefaultBusinessNotebook(). The account info now offers skipsDefaultBusinessNotebookPrompt(), which is off until set. So I negate it: with no business default notebook and the test pref neverShowDefaultBusinessNotebookDialog off, the prompt appears unless the skip flag is set. This inverts the default. Accounts that never recorded anything now get prompted, which is the point, but I should confirm nothing else still relies on the old method. Tests should cover three cases: the upsell shows once and then flips both prefs; the business dialog launches when the skip flag is unset; it does not launch when the flag is set or a default notebook guid exists.